The prefetch service's field names mislead readers. `videoLoader` only requests content lengths, `streamFetcher` picks streams rather than fetching them, and `connectionPolicy` holds the network status. They should be renamed to say what each holds, with all callers updated, so the code reads correctly.

In PrefetchService, `videoLoader` is built by ContentLengthRequesterFactory and is only used to ask for a stream's length before a prefetch is created. `streamFetcher` is a StreamSelector that callers use through `selectStream`. `connectionPolicy` is just the result of `app.getNetworkStatus()`. None of these names matches the object behind it, and in EventsCallback and VideoPageCallback it reads as if we load videos or fetch streams at that point. I want the names to match the types: `contentLengthRequester`, `streamSelector` and `networkStatus`. This is a rename only. The types, the construction arguments and the order of calls stay exactly the same.

The two package-visible fields are read from EventsCallback and VideoPageCallback, so both callbacks have to switch to the new names. `networkStatus` is private, so its uses are only the constructor argument and the unmetered-connection check. I should search the project for any other reader of the old field names, because that code would stop compiling. No behaviour changes, so a successful build plus the existing tests is enough.